The file/folder list adapter used by the audio and video pickers does not build against the standard AndroidX RecyclerView and Fragment APIs. Its adapter callbacks, its host fragment type and its calls for strings, the activity and list refresh use short, unclear names instead of the library ones. Its size and date helpers are reached through a broken, repeated package path. I want the adapter to compile against plain AndroidX and hook into RecyclerView correctly, so picker folders and files render, show counts and sizes, and respond to taps. Behaviour for each mode should stay exactly as it is.

Today the adapter's `host` field is typed as `b0_2`, a class whose role is unclear. The overrides are named `a()`, `c(int)`, `k(holder, position)` and `m(RecyclerView, int)`. The row view is read from `holder.a_3`, and after the items are replaced the list refreshes through `this.d()`. Labels come from `host.l(...)` and `host.k(...)`, and the hosting activity from `e()`. File sizes are formatted through `app.files.app.files.app.files.FileUtils.formatFileSize`, a package path that cannot resolve. The date format is `FileUtils.dateFormat` from `app.util`. None of this lines up with what androidx `RecyclerView.Adapter` and `Fragment` declare, so the `@Override` annotations have nothing to override and the file does not build.

The fix is to speak the library's own vocabulary. The four callbacks become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The row view becomes `holder.itemView` and the refresh becomes `notifyDataSetChanged()`. The host becomes `androidx.fragment.app.Fragment`, using `getString` and `getActivity`. `onCreateViewHolder` has to take an `android.view.ViewGroup`, not a `RecyclerView`, or it still won't match the abstract method. The body only calls `parent.getContext()`, so that still works. Size and date formatting move to `app.files.FileUtils`, using `formatFileSize` and `timestampFormat`, and the `app.util.FileUtils` import goes away.

I could keep the `b0_2` base type and add delegating methods to it. But RecyclerView calls the adapter only through its own method names, so the adapter's names must change regardless, and a thin alias layer over Fragment just hides the real API. I also thought about typing `host` as a concrete fragment. The same adapter serves both `AudioFileBrowserFragment` and `VideoFileBrowserFragment`, selected by `mode`, so the common supertype `Fragment` plus the existing casts is the honest choice.

For edge cases, `getActivity()` can return null, but the code already nulls out any activity that isn't a `PathSelectionListener` or `VideoPickerListener`, and then treats the row as unselected. That path stays as it is. The count strings need the varargs `getString(int, Object...)` form with `children`. The loading strings use the single-argument form. A folder with zero children still shows the loading text, because the check stays `children > 0`. The per-mode branches in `getItemCount` and `getItemViewType` keep their current logic; only the method names change.

Sibling code needs the same renaming. `AudioListAdapter` gets the standard callback names and `itemView`, and its host check moves to `PathSelectionListener`. `PickerItemClickListener` switches to `getActivity`, `requireContext`, `getString`, `notifyItemChanged(getAdapterPosition())` and `onPathSelected`. `AudioLoadCoroutine` and `FocusChangeHandler` move to `getContext`, `getActivity` and `requireContext`, and both drop the `AudioListFragment.INITIAL_STATE` local. I still need to confirm that both browser fragments actually extend androidx `Fragment` and that `app.files.FileUtils` exposes `timestampFormat` and `formatFileSize` with matching types. Any other caller of the old short names on this adapter probably needs updating too.

A test should pin down these points. `getItemCount` returns `items.size()` in modes 0 and 1. `getItemViewType` returns 0 for folders and a non-zero value for files. A bound folder row shows the date followed by the item-count string when children are present, and the loading string otherwise. A bound file row shows the formatted size. Replacing items triggers a full refresh. With a host activity that implements the listener, the selection state reflects the current selected paths; without one, rows show unselected.